The device monitor exposes its values (brand, manufacturer, model name, SDK level, and the Samsung and Samsung Experience checks) as Java-style getter functions. Kotlin callers therefore write `getModelName()` or `isSamsung()` where they would naturally read a property. Other device-facing services and profiles are moving to read-only properties, so this interface now stands out and makes call sites inconsistent. It should expose the same values as properties, so Kotlin code reads `monitor.modelName` or `monitor.isSamsung`. Every value must stay exactly as it is now, including the Samsung, GED and SEP rules.

Today `DeviceMonitorImpl` overrides plain functions. `getBrandName`, `getManufacturer`, `getModelName` and `getSdkInt` return the matching `Build` fields on every call. `isSamsung` returns false for GED models, which it detects with a substring match on "SM-G900FG" or "GT-I9505G". Otherwise it is true when the brand is Samsung, or when the manufacturer is Samsung and the brand is not Google, ignoring case. `isSep` is true when either the full or the lite Samsung Experience feature is present, and `isSepLite` checks only the lite one. Nothing here is broken. The issue is the shape of the API, which clashes with siblings such as the profile that now exposes `isStandAlone` and `deviceType` as properties.

I'm turning each override into a `val` with a custom `get()`, not a `val` initialised once. A backing field would capture the `Build` values and the package-manager feature lookups at construction. That changes when they are evaluated and could break tests that set `Build` fields or stub `hasSystemFeature` after the object exists. With custom getters, every read re-evaluates exactly as the functions did. `isGedModel` is private and not part of the interface, so it can stay a function; it only switches to reading `modelName`.

The `DeviceMonitor` interface has to declare these as `val`s too. Every Kotlin caller, fake and mock stub needs updating, for example `every { isSamsung() }` becomes `every { isSamsung }`. That work still needs a careful search. Java callers probably keep working: `getBrandName()` and friends are unchanged, and `is`-prefixed properties keep names like `isSamsung()`. Tests should pin down the cases that matter most: GED models, including ones with a prefix or suffix, return false; brand "google" with manufacturer "Samsung" returns false; mixed-case "SAMSUNG" matches; the lite feature alone makes both `isSep` and `isSepLite` true.